On the splash screen, pausing for the runtime permission dialog currently sets the exit flag. The splash ad that loads afterwards then gets skipped or cut short, so users never see it. Separately, leaving the screen before the ad exists crashes in onDestroy. Both should be fixed.

Right now next() is a two-step exit: if canJump is set it closes the ad and leaves, otherwise it only sets the flag. onResume sets the flag, and onPause also sets it to true, to handle the case where an ad click opens another app and the user comes back. The trouble is that the permission prompt also pauses the activity. That pause arms the flag, so the splash ad that loads after the prompt is treated as already finished and the screen moves on too early. If onPause clears canJump instead, an ad dismissed while the screen is away only sets the flag, and onResume then moves on. The returning-from-an-ad-click case still works, and the permission pause no longer shortens the ad. The doc comment on next() needs to match this.

onDestroy calls vivoSplashAd.close() with no check. If the activity dies during the permission prompt or after a failure, before the ad is built, that call hits null, so I guard it. A test should cover both paths: the permission pause followed by the ad load, where the ad stays on screen, and destroying the activity before the ad exists, which must not crash.